In UiBaseUtils, setOptbText and getIncompatibleAppMessage use vague or snake_case names. The parameters are optb_string and other_string, and the locals are called string. This does not follow Java naming conventions, and a reader cannot tell which argument is a resource id for which case. Please rename these so the intent is clear, with no change in behaviour for callers.

At present setOptbText takes two int parameters, optb_string and other_string. It loads a local called string from the first. If isOptbRom() is false, it replaces that with the second, then sets it on the view. The names suggest the arguments are strings when they are actually resource ids. They also break camelCase and blur which one is the fallback. I'm renaming them to resIdForOptb and resIdForDefault, calling the local text, and updating the javadoc to use the new names. In getIncompatibleAppMessage the local string becomes message. This stays a pure rename: the null checks, the "Android x.x" replacement and the return paths keep their current logic.

Java callers pass these arguments by position, so callers should probably need no edits. The change stays inside this file. I'm leaving the control flow of setOptbText alone. It still fetches the optb string first even when it isn't used, and restructuring that would go beyond the goal. Existing tests should pass unchanged. Useful pins are that setOptbText picks the default id on non-OPTB ROMs and does nothing for a null context or view. For getIncompatibleAppMessage, it should return an empty string for null resources and substitute the version only when the placeholder is present.